The security-engine classes decide which certificate field to return, and report the outcome of certificate validation, using bare integers: case 1, 2, 3 … 64 in the cert-info switch, and -1, -2, -4 and 1 as validation results. A reader cannot tell that 23 means subject CN or that -4 means "listed in the CRL" without an outside reference. The same numbers are repeated across the Jdk16, Jdk16_DeAn, Jdk14 and Jit engines, so they can drift apart. Every type code and result should be written by its standard name, and behaviour must stay exactly the same.

The cert-info method in this engine switches on an int `type` with literal labels. 1–3 give version, serial and signature algorithm OID. 4–9 and 16 read issuer items through `JdkX509CertTookit.getX500PrincipalItem`. 17 and 18 give the validity dates. 19–25 read subject items. 32 and 33 give the full issuer and subject DNs, and 34 gives the public key. 36–41 and 48–51 hex-encode a specific extension by OID. 35, 52–57 and 64 are accepted but leave `ret` null. The gaps in the numbering, jumping from 9 to 16 and from 25 to 32, look like hex-style codes written in decimal. That makes the literals even harder to read. `SOF_ValidateCert` returns -2 on `CertificateExpiredException`, -1 on `SignatureException`, -4 when `crl.isRevoked(cert)`, and 1 on success. The XML signature check further down compares the result with `!= 1`.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the spec and in scattered comments. The Jdk14 engine carries one, such as "证书版本：SGD_CERT_VERSION", and this file carries none. The four engines each repeat the same table. I want them all to refer to one set of named constants, so I will use the code list class `SOF_CertCodeList`. I will label the cases `SGD_GET_CERT_*` and `SGD_EXT_*`, and name the validation results `SOF_VALIDATE_CERT_*`. I still need to confirm that every name I use is defined there and carries the exact value of the literal it replaces.

Java puts a hard constraint on this. A `case` label must be a compile-time constant, so each of these fields has to be `static final int` with a literal initializer. Otherwise the switch will not compile. I considered an enum or a lookup map from code to extractor, which the repeated extension cases seem to invite. Either one would change the public int-based signature that callers of `SOF_SecurityEngineDeal` rely on, and would reshape four classes at once. Swapping each literal for a named constant of the same value keeps the compiled behaviour identical and stays purely a readability change.

There are some edge cases. If two constants accidentally share a value, the compiler will reject the duplicate labels, which is a useful safety net. If a constant has the wrong value, though, the code compiles and silently returns a different field. The grouped empty cases need care too. `SGD_GET_CERT_DER_EXTENSIONS` and the `SGD_EXT_*` identity-number codes have to map to 35, 52–57 and 64, or a code that now falls through to `default` will behave differently. The not-yet-valid branch and the generic `Exception` branch of `SOF_ValidateCert` keep their current returns for now. The `!= 1` check in the XML verification path has to become a comparison against `SOF_VALIDATE_CERT_OKAY`. If it doesn't, the check stays tied to the literal while the return statement uses the name.

The same substitution has to be made in `SDCA_SOF_SecurityEngineDeal_Jdk16_DeAn`, `SDCA_SOF_SecurityEngineDeal_Jit` and `SDCA_SOF_SecurityEngineDeal_Jdk14`, so the engines stay consistent. I keep each engine's existing branch bodies as they are. The Jit engine, for example, still leaves case 3 empty.

A test should pin the constant values themselves: each `SGD_GET_CERT_*` and `SGD_EXT_*` constant should equal its old literal, and each validation constant should be 1, -1, -2 or -4 as before. For behaviour, I would feed a known certificate through the cert-info method for every type code. The results should match the pre-change output, including null for the unhandled extension codes. I would also run `SOF_ValidateCert` against a valid, an expired and a revoked certificate, and check that the returned codes have not changed.